In the user's collected-events list, an event removed from collections can come back wrongly. An unrelated "re-collected" event, such as the goods detail posting the same event type, appends the last removed event. So can a second restore event, which appends it twice. Only the event actually re-collected should reappear, and only once.

In UserCollectionSnsFragment's handler for the collection event, a count of 1 means "re-collected". The handler then appends tempSnsCollect to eventInfos whenever it is non-null, without checking which item the event refers to. The goods detail screen posts the same event type, so re-collecting a goods item puts the last removed sns event back into this list. tempSnsCollect is also never cleared, so every later restore event appends it again as a duplicate.

I'll keep the restore-at-end behaviour and only add guards. The handler restores only when event.userId matches tempSnsCollect.getSnsId(), compared with TextUtils.equals because either value may be null. After appending, it sets tempSnsCollect to null. The goods fragment needs the mirror fix against getGoodsId(). A test should pin down three cases: an event with a matching id restores the item once; a mismatched id leaves the list alone; a repeated event doesn't duplicate the item.